The screen-cutout vendor providers have names that say nothing about what they do. GameSdkApi and OrderPayManager are really notch detectors. The base methods items and methods actually answer "does this device have a notch" and "what are the notch insets". Anyone reading the cutout code in StringDecoder has to trace each call to understand it. Rename these classes and methods so they describe their notch-detection role. Behavior must not change.

StringDecoder picks a ScreenAreaProvider by matching an upper-cased vendor string. It returns a GameSdkApi in one case and an OrderPayManager in another. On API 26 and up it asks the provider items(activity) to decide whether a cutout exists, then methods(activity) to get the Rect, and falls back to an empty Rect otherwise. These names are misleading. GameSdkApi ORs two invokeBooleanMethod calls to detect a notch through a feature check. OrderPayManager reads a system property through reflection and looks up a dimension resource for the height. Its field activityViews actually holds a class name passed to Class.forName. I'll rename the classes to FeatureNotchProvider and PropertyNotchProvider, rename items to hasNotch, methods to getNotchInsets, and the reflection field to className. I'll update the imports and the three call sites in StringDecoder.

This is a pure rename. I'm not touching the switch cases, the encoded strings, or the reflection logic. Because items and methods are declared on ScreenAreaProvider, the base class methods have to be renamed in the same pass. That includes the super.getNotchInsets fallback in PropertyNotchProvider. Any other subclasses, such as whatever the 2141820391 case returns, probably need the same overrides renamed. Otherwise they will silently stop overriding, and the compiler won't flag it unless they carry @Override. A test should confirm that each vendor string still maps to the same provider and that getCutoutInsetsApi26 still returns an empty Rect when there is no notch.